The preferences cache names its SharedPreferences files and modes with bare string literals and raw numbers. "pref_update_info" appears three times with mode 0, and "pref_sdk" uses mode 4, which is explained only by a comment. This is hard to read, and a typo at one site would quietly split the stored update info. The code should name these values clearly and behave exactly as before.

Today the update-info getter, clearUpdateInfo and the putter each call getSharedPreferences("pref_update_info", 0) on the app context. The SDK preferences accessor calls context.getSharedPreferences("pref_sdk", 4), with a comment noting that 4 is Context.MODE_MULTI_PROCESS. Nothing is broken. The trouble is that the file name is copied in three places, and the modes are magic numbers. One misspelled copy would write to a different file, and no error would show. I plan to declare two constants for the file names. I will pass Context.MODE_PRIVATE, which is 0, and Context.MODE_MULTI_PROCESS, which is 4, in place of the literals. The named mode makes the comment redundant, so I drop it.

A helper that returns the update-info SharedPreferences would also remove the repetition. I am keeping the change smaller instead, so each method keeps its present shape and its ChangeDispatcher early-return stays untouched. The key risk is the constant values: they must be exactly "pref_update_info" and "pref_sdk", or existing stored data is orphaned. The resolved modes must also stay 0 and 4. I still need to confirm that Context is imported in this file, and MODE_MULTI_PROCESS may raise a deprecation warning. A test should check that a value written by the putter is read back by the getter. It should also check that clearUpdateInfo empties the same file and that the SDK preferences still open "pref_sdk".